The presenters call the RxJava chain through unclear short names: `t0` and `s5` for the operators, and `n_2` and `h_2` for the observer types imported from `w`. That makes the request code hard to read and hard to keep up. The presenters should use the standard RxJava names instead, and every request should behave exactly as it does today.

In InvitePresenter, `invite2` and `loadActionInfo` build their request chains with `.t0(schedulersTransformer())` and `.s5(...)`. `loadActionInfo` also passes an anonymous `n_2` imported from `w`. From how these are used, `t0` probably applies a transformer and `s5` subscribes. `n_2` overrides `onCompleted` and looks like the observer interface. So I map them to `compose`, `subscribe` and `rx.Observer`. I am only renaming. I will not rework the callbacks, because the class comment says both failures reach the view as `onDataLoaded(null)`, and that contract has to hold.

The same names appear in ActionInfoPresenter, OrderPresenter and SolutionPresenter. SolutionPresenter also uses `r5` with `h_2`, which maps to `subscribe` with `rx.Subscriber`. The `HttpConnect.INSTANCE` calls there only need `s5` renamed. Each presenter has to move its own import along with its call sites, because `w.n_2` will no longer be used there once these call sites change. It is worth checking that `HttpSubscriber` and `schedulersTransformer()` still type-check against `rx.Observable`. A test should pin down that an error in either invite request still delivers `onDataLoaded(null)` after the base error handling has run.